The parser class that turns bundled JSON assets into model lists names its top-level JSON object `ObjtData` in every parse method: disease diagnosis primary and associate data, input calculator, FAQ, best management practices, and risk assessment. The name is capitalised like a type, breaks Java's lowerCamelCase convention for locals, and is an unclear abbreviation. Readers and linters trip over it. I want the local in each of these methods to have a conventional, descriptive name, with no change to what any method parses or returns.

Each parse method in VanamiParser follows the same pattern. It builds a JSONObject from the string returned by loadJSONFromAsset, pulls out a named array ("Dis_Diag", "Dis_Diag_Associate", "InpCalc", "Faq", "Bmp", "question"), and, if the array's length is above zero, fills a pre-sized ArrayList. The local holding the root object is called ObjtData in all six methods. That is the whole problem: a leading capital makes the variable read like a class name at the call `ObjtData.getJSONArray(...)`, and "Objt" is an unclear abbreviation that tells the reader nothing.

I will rename it to jsonData in every method. It is lowerCamelCase, and it says what the object is: the parsed contents of the asset file. I considered more specific names per method, such as faqJson or bmpJson. But the methods are deliberately parallel, and one name everywhere keeps them easy to compare and leaves room to pull the pattern into a shared helper later. A helper that takes the array key would remove the repetition, but that is a structural change. It would also touch the exception handling, and this task should stay a pure rename.

The rename is local to each method body. The variable is declared and used once, right before the array lookup, so only two statements per method change. The array keys, the `jArray != null && jArray.length() > 0` guards, the list construction and the try/catch blocks stay exactly as they are. I am leaving jArray alone too. It is already lowerCamelCase, and renaming it would widen the change without fixing a convention problem.

The comment in parseDisDiagnosisPrimaryData is still accurate after the rename. It notes that getJSONArray throws rather than returning null, so only the length check matters, and that an empty array falls through to return null. I keep it because it describes behaviour the rename does not affect.

The other parse methods in this class probably use the same ObjtData name too, and other classes may copy the pattern. I should search the project for ObjtData so the naming ends up consistent. Because these are locals, no caller depends on the name, so nothing outside the method bodies needs to change for this to compile.

Behaviour should be identical, so the useful tests pin down output rather than names. For each method, a fixture asset with a non-empty array should produce a list of the expected size and contents. An asset with an empty array should return null. An asset missing the key should take the exception path the method already has. If such tests exist they should pass unchanged. If they don't, a small set over two or three of these methods is enough to confirm the rename did not disturb parsing.